BattleResultPanel's draw method takes its canvas as an unclear type, f2.i_2, and measures the font with an unclear call, font.p(). This makes the panel hard to read and hard to call from libGDX rendering code. The draw signature should take libGDX's ordinary sprite batch, and the font metric should be named, with rendering unchanged.

Right now draw(Camera, f2.i_2 canvas) positions the stacked opponent, result and bottom images around camera.position.x. It places expText a sixth of the total stack height above baseY and subtracts font.p(). That metric has to be the font's descent, so I will call getDescent() instead. The canvas is passed straight into font.draw, which in libGDX takes a Batch. Typing the parameter as SpriteBatch therefore matches how it is used and needs one new import. DropListRenderer gets the same treatment for its drawDrop, drawDrops and drawMatchingDrops, and it also gets getCapHeight in place of q(). Using SpriteBatch rather than the Batch interface keeps things consistent with those neighbours.

The numbers must not move. The offset is still totalHeight / 6f + baseY - descent, and the call stays centred with Align.center and no wrap. Callers that pass the batch still need a look to confirm they hand over a SpriteBatch. A rendering check should confirm that the experience text sits in the same place as before.